The filter screen, with its specification filters and price slider, still refers to things that don't match the rest of the app. It uses an old filter item model type from the top-level model package, a range-changed listener type from the wrong place, and two bare one-letter calls on the RangeSeekBar where the library's own setRange and setProgress methods belong. The screen's click callback and navigation call also need to match the adapter and host interfaces. I want this screen to compile and behave as before against the current models, the jaygoo RangeSeekBar API and the listener interfaces, so filtering keeps working.

Today the fragment groups the not-filtered items by specification attribute name. It loops over productsResponse.getNotFilteredItems() twice, typing each element as the fully qualified com.quarizo.onestopkitchen.model.FilterItem. For each name it builds a DataItemFilterMain holding FilterOptionItemNew entries. Its price slider is set up with rangeSeekBar.i(0, 100) and rangeSeekBar.k(0, 100), reset with k(0, 100), and given a RangeChangedListener imported from the unnamed package. When a row is tapped, onViewClicked stores the position and calls listener.navigateTo with a FilterSelectionFragment.

The cause is drift between this class and the code around it. The response models now carry FilterItemsItem from the featureproduct package. FeatureProductResponseModel's NotFilteredItems list is now typed that way, and the sibling FilterFragmentUpdate loops over getNotFilteredItems() with FilterItemsItem. So the productsResponse here probably returns that type too, though I still need to check which response class this fragment holds. The slider is com.jaygoo.widget.RangeSeekBar, whose listener is OnRangeChangedListener and whose methods are setRange and setProgress. The one-letter calls and the unnamed listener type are unclear, and nothing ties them to that library.

I'll switch both loops to FilterItemsItem and import it, since the getters I call, getSpecificationAttributeName and getSpecificationAttributeOptionName, are what the grouping needs. That needs a quick check against the class. For the slider I'll map i to setRange and k to setProgress, keeping the 0 and 100 arguments exactly as they are. That mapping matches what FilterFragmentUpdate does in the same situation, and the surrounding comments confirm it: "full range" for the initial setup, "puts the slider back" for reset. The listener becomes OnRangeChangedListener. Its onRangeChanged signature (RangeSeekBar, float, float, boolean) already matches, so the body stays untouched. I could keep a local adapter type in the unnamed package instead, but binding straight to the library type removes an indirection and matches the sibling fragment.

The callback rename to onFilterClick has to agree with FilterAdapter.OnFilterClick. Probably that interface now declares onFilterClick, and I need to confirm that before renaming. The same goes for showFragment on OnFragmentInteractionListener: navigateTo should become showFragment only if the interface declares it, and every other implementer has to follow. I'll also update the onResume comment, which names the click method, so it stays accurate.

Edge cases stay as they are. A null or empty not-filtered list still hides the category section. Without a price range the slider is hidden, but the listener is still attached and both prices stay 0. On reset, refreshCategories runs first and then the progress goes back to 0..100 with the labels rewritten from priceFrom and priceTo. The initial setup still calls applyPriceRange(100, 0) before attaching the listener. The order setRange then setProgress is kept here, while FilterFragmentUpdate sets progress before range; I'll leave that alone.

A test should check three things. First, a response with items sharing an attribute name yields one DataItemFilterMain per name, holding all of that name's option names. Second, reset leaves the slider at progress 0..100 with labels at priceFrom and priceTo. Third, tapping a row stores its position, so that onResume writes the returned selection into that same row.